Across the binding classes, visibility values are initialised and defaulted with a bare 0 where they mean "visible". A reader has to remember that 0 is the visible state, and it sits badly beside the View.GONE and View.VISIBLE assignments just next to it. The defaults should use the named visibility value, and every binding's behaviour must stay exactly as it is.

In SearchHistoryBindingImpl.executeBindings, viewModelGoneVISIBLEInt starts at 0, and viewModelGoneVISIBLE falls back to 0 in two places: the else branch when the result title is not computed, and the outer else when the 0xf mask is not dirty. Elsewhere in the same method the values come from ternaries over View.VISIBLE and View.GONE. The comment already says that 0 means VISIBLE. The cause is only readability. The literal hides what it means. I replace each of these zeros with View.VISIBLE. That constant is 0, so the divider and title visibility end up the same in every dirty-flag path.

I leave the mask checks and ternaries alone. The same fix goes into the other bindings that seed visibility ints with 0, such as the keyword, empty-text, overlay, flag and layout fields. Counters, dates and text colours like viewModelFirstFlagTextColor stay 0, because those zeros do not mean a visibility. Since behaviour does not change, the useful test is a check that each view keeps the visibility it had before on a first bind, before any model is set.